The goal selection screen styles its text and colors through calls with meaningless single-letter names, such as typography.g(), typography.i(), colorScheme.v() and colorScheme.l(), plus a helper that wraps the save button's text style. Nobody reading or theming the screen can tell which Material role each element uses, and the screen does not clearly follow the app's Material 3 theme. The screen should use the standard, named typography and color roles throughout: titles, body text, list labels, primary and on-primary colors, and the bottom sheet's surface color. Its look should follow the theme predictably.

Right now every styled element on the goal selection screen goes through opaque accessors. CategoryTitle and the header of ExampleGoalList use typography.g(). The custom goals heading uses typography.i(). Example list items use typography.o() with FontWeight.c(). Dividers, the "more goals" link and the save button container use colorScheme.v(), and the save button content uses colorScheme.l(). The bottom sheet background comes from the Material 2 colors.c(). The save button text goes through buttonTextStyle(typography.a()), imported from a styles package. None of these names say which role they stand for, so the screen cannot be reviewed against the theme.

The fix is to name the roles directly from how each element is used. Category and example-list headers become titleLarge, and the smaller custom goals heading becomes titleMedium. Example items become labelLarge with FontWeight.Normal. The link and the button text are body copy, so bodyLarge. Accent colors become primary, content on the button becomes onPrimary, and the sheet background becomes surface. I considered keeping the buttonTextStyle wrapper, but it hides what it does to the style. Instead I switch to the primary() extension from app.typography, applied to bodyLarge, so the intent sits at the call site. I still need to check that this extension takes a TextStyle receiver and gives the button text the treatment it had before.

The sheet is a Material 2 ModalBottomSheetLayout, so its background has to stay on androidx.compose.material.MaterialTheme.colors and not the Material 3 color scheme. I keep that fully qualified reference and only name the role as surface. The disabled container color keeps its alpha expression, which picks 1f when isSaveOn is true and 0.5f otherwise. Only its base color becomes primary, and disabledContentColor becomes onPrimary like the enabled content color.

The old import of styles.buttonTextStyle goes away, so the file no longer depends on that helper. Whether the helper is used elsewhere needs a look before anyone deletes it. The new import of app.typography.primary must resolve, and I should confirm it does not clash with colorScheme.primary. One is a property on the color scheme and the other an extension on a text style, so they should coexist, but the build will tell. No other files need to change for this screen.

For tests, a Compose UI test or screenshot test should pin down a few things. The save button shows primary and onPrimary colors when enabled, and half-alpha primary when disabled. Headers render with titleLarge and titleMedium, and example items use labelLarge at normal weight. The bottom sheet background matches the theme's surface. Comparing against the theme values, not hardcoded colors, keeps the test valid if the palette changes.